The vaccine screen fragment no longer builds against the current project. It refers to old layout view ids, old names in the alert dialog builder, the theme applier and the lifecycle helper, an outdated package path for the dialog helper, and a scan checker reached through the view model. Bring the fragment in line with the current layout, libraries and view model so the screen builds again. Loading, warning, danger, safe and warning-solved states should show the same sections, dialogs, animations and status bar colours as before, and scan results should still drive the screen.

Right now the fragment drives three sections from the `viewType` setter: `completeLayout`, `inspectingLayout` and `resolveWarningLayout`. It also binds two Lottie views, `inspectingImageView` and `safeImageView`. The current layout names these `contentLayout`, `footerLayout`, `emptyLayout`, `loadingAnimation` and `successAnimation`. The mapping is one to one. The result layout becomes `contentLayout`, the inspecting layout becomes `footerLayout`, and the warning-solved layout becomes `emptyLayout`. I rename every use: the setter, the fade-ins, `updateUiForSafe`, the skip-checking path in resume, and `setupViews`. The visibility logic itself stays as it is, including the comment about showing the result layout early in the safe path.

The rest of the code breaks because shared APIs were renamed. The alert dialog builder now uses `setTitle`, `setMessage`, `setCheckBox`, `setNegativeButton`, `setCancelable`, `setPositiveButton` and `setPositiveButtonTheme`, and it ends with `show()` instead of the `with*`/`showDialog` chain. The button callbacks, the checkbox default of true and the non-cancelable setting all carry over. The lifecycle helper is now `repeatWhen` in `core.extension`, and it takes the same `STARTED` state. `showDialogSafely` now lives under `fragment.ext`. The theme applier's entry point is `bind`, which takes a fourth argument. I pass `null` there, probably meaning no extra target, but I still need to check its signature. Its colour call is `setStatusBarColor`. I keep the `onApplied` block that posts `reapplyStatusBarColor`.

The fragment reaches into `viewModel.antivirusChecker.reportEvents()` and `.reportResult()`, and it calls `viewModel.signatureVerifyState()`, which the view model does not provide today. I would rather the fragment not know about the checker at all. The view model now offers `reportEvents()`, `reportResult()` and `signatureVerifyState()` itself, the first two built from `mssAntivirusChecker.state`. `Checking` maps to a start event, `Undetermined` maps to nothing, and every other scan state maps to a completion result that carries the history. The fragment's collectors then call these view model functions directly. The `when` branches on `RequestStartResult` and `RequestCompleteResult` do not change. I considered keeping a public checker property on the view model so the fragment builds unchanged. But that would tie the screen to the third-party module's shape, and the conversion to report results belongs in one place.

Two spots need care. First, `combine` only emits once both inputs have a value. `signatureVerifyState()` is a StateFlow that starts at `Pending`, and `reportResult()` maps a state flow, emitting `null` until a scan completes. So the combined flow should emit from the start, and the collector has to handle a null result without crashing. I'll check that its branches already do. Second, `reportEvents()` drops `Undetermined`, so an idle scanner must not trigger `startInspection`.

In the list code, `recyclerView.p(itemDecoration)` uses a name whose meaning is unclear. The intent is clearly to add the spacing decoration, so it becomes `addItemDecoration`. `submitList` now gets `toMutableList()`, probably because the adapter's list parameter expects a mutable list. I'll confirm that against `VaccineUnsafeListAdapter`. In both places the copy still gives the adapter a fresh list instance, so diffing keeps working.

A view model test should pin the state mapping. `Checking` should emit a start event. `Undetermined` should emit nothing from `reportEvents` and `null` from `reportResult`. A finished scan should produce a completion whose success flag is true only for the clean outcome. The verify state should start at `Pending` and move after `verifySignature()`. On the UI side, a check per view type should confirm that exactly the expected section is visible. Loading should show `footerLayout`, warning-solved should show `emptyLayout`, and the warning, danger and safe types should show `contentLayout`.